The response handlers call the parsed top-level JSON `result` and its nested "result" object `response`, which is the wrong way round. Anyone reading them has to work out which object is which. The names should match the JSON structure, with no change in behaviour.

In this handler the whole reply is parsed into a variable called `result`, and `result.getJSONObject("result")` is stored as `response`. The code then checks `response_code` on the outer object and passes the inner one to `parseBuys` or reads `sub_msg` from it. The logic is correct, but the names run backwards: `result` holds the top-level payload that carries `response_code`, and `response` holds the object keyed "result". A reader can easily take the wrong one when adding a branch. I will swap the names so that `response` is the parsed whole and `result` is the "result" child. I will update every use to match, so each call still gets the same object it gets now. The same inverted pattern, or vague names like `jsonObjs`/`jsonObjs1`, sits in the sibling handlers and in the fragment parse methods. I am renaming those too, so all of them read the same way.

This is a rename only, and I keep the behaviour exactly as it is. `dismissLoading` still runs first. The string comparison against "1" and "0" stays, so a numeric code or any other value still matches neither branch. A missing "result" key still throws and is caught. A test should give the same outcome before and after for each case. Code "1" passes the inner object to `parseBuys`. Code "0" shows the inner `sub_msg`. A numeric 1 does nothing.